The click handler in AboutFragment stores the clicked view's id in a one-letter local named `i`, which reads like a loop counter. Rename it so the if/else chain over the about-screen buttons is clearer to read and review. Behaviour must not change.

In onClick, after the null check on navigator, the code reads v.getId() into a local called `i`. It then compares that local against R.id.viewNeedHelp, viewLicenseAgreement, viewTermsOfUse, viewPrivacyPolicy, btnBack and ivVersionRedDot to pick the navigator call or the app-update dialog path. The name `i` says nothing about what it holds, and each branch reads as a comparison against an index. I'm renaming it to `id`, which says it is the view id and matches the getId() call it comes from.

I'm keeping the if/else chain rather than turning it into a switch. R.id values may not be compile-time constants in a library module, and the chain is probably written this way for that reason. The rename has to reach every branch so nothing still refers to `i`. Nothing else in the method depends on the name, and no other file changes. There is no behaviour to test. A successful compile and a quick tap through each about-screen item is enough to confirm the same targets still open.